The seek bar listeners in the editor, and a number of other classes across the app, guard their parameters with calls to an opaque helper, `u8.s_2`, through methods named `m`, `l` and `j`. A reader cannot tell from these calls that they are null checks, which makes the code harder to review and maintain. The wanted outcome is that these guards use the standard, self-describing Kotlin null-check intrinsics, with the same names and messages as now, so that behaviour on non-null input does not change.

In this listener, both `onProgressChanged` and `onStopTrackingTouch` branch on a kind value. Each branch starts with `u8.s_2.m(seekBar, "seekBar")` and then updates `firstLabel` or `secondLabel`, and sometimes calls the owner callback. Other classes call the same helper, for example `SliderTrackingListener`, `SeekBarListener2`, `EditorCallback`, `AbstractContextElement`, `EditorViewHolder` and `ColorPickListener`. Going by how they are used, `m` is the parameter check, `l` the expression-value check and `j` the plain not-null check. Nothing in the name says that, and that is the problem I want to fix.

My plan is to map each call one to one: `m` goes to `Intrinsics.checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, and `j` to `checkNotNull`. The argument and message string stay exactly as they are, for example "seekBar". I considered writing a local helper or inlining `Objects.requireNonNull`. I prefer the Kotlin intrinsics because the app already depends on the Kotlin runtime, and they carry the same parameter-versus-expression meaning that the calls express now. I need to add the `kotlin.jvm.internal.Intrinsics` import to each file. Where a file imported `u8.s_2` directly and no longer needs it, as `SliderTrackingListener` does, I drop that import. `AbstractContextElement` keeps its `u8.s_2` import for now; whether anything else there still uses it needs a look.

The exact exception type and message thrown on null may differ from what `u8.s_2` threw, so anything that catches or asserts on those messages needs checking. A test should pin down that a drag by the user still updates the matching label. It should also check that progress set from code leaves the label alone in `onProgressChanged`, and that stopping a drag updates the label and calls `onSecondChange` when one is set.